Building clickable link text is done through several differently named helpers: one call site uses SpannableUtil.createSpannableClickable, and others use LinkTextHelper.linkify or LinkTextUtils. The call-control details dialog should use the same shared link-text utility as the other screens. Its message must keep its tappable help link, opened by this fragment, so that link handling can be maintained in one place.

Today CmmPbxCallControlDetailsDialogFragment formats its message with the help URL from sipCallControlAPI.getHelpUrl(). It sets LinkMovementMethod on the message view and then calls SpannableUtil.createSpannableClickable with the context, the message and an anonymous SpannableUtil.OnLinkClickListener. That listener's onLinkClick(View, String url, String id) sends the link through BrowserUtils with this fragment. Other screens, such as the webinar register dialog, the polling list and the switch-call handler, do the same work through other helpers. I am moving all of them onto LinkSpanUtils.buildClickableText.

The edit here is small. I swap the import for LinkSpanUtils and call buildClickableText. The listener becomes LinkSpanUtils.OnLinkClickListener, and I leave the onLinkClick body unchanged. I keep an anonymous class rather than a lambda so the same three-argument signature is used, matching the polling list. I need to check that buildClickableText tolerates a null getContext(), the same way the old helper did. A test should confirm that the message still contains a clickable span for the help URL, and that tapping it still goes through this fragment's browser path.